The auto-payment screen misbehaves in three ways. If a saved auto-payment uses card or bank account and that method isn't offered for the property, the saved type still overrides the fallback tab, so the selected tab and the payment type no longer match. Saving with a non-numeric amount goes ahead silently using a default amount. Typing such an amount also crashes the total calculation. Saves should stop with the usual "enter amount" message, and totals should tolerate bad input.

When the saved recurring-payment details load, the code clicks a tab and then unconditionally assigns response.data?.paymentType to paymentType, so that the saved type wins. That is fine while the saved method's tab exists. If the saved type is "credit_debit_card" and cardPaymentSourceType is 0, or it is "bank_account" and achPaymentSourceType is 0, the fallback tab was clicked and the override leaves paymentType pointing at a method the screen doesn't offer. I'm keeping the override but skipping it in exactly those two cases, and I'm updating the comment to match. Other saved types still override as before.

In the save path, the amount is parsed with toDouble() inside a try whose catch is empty. A bad entry therefore leaves the request's default amount and the save continues. Showing R.string.common_enter_amount via showSnackBarMessage and returning stops the save before propertyId and unitsId are even filled in. I'm choosing this over validating earlier, because that reuses the existing message and keeps the change local. Separately, the total calculation only checks that etAmount isn't empty and then calls toDouble(). Input like "." or "1.2.3" throws there. Switching to toDoubleOrNull and returning early leaves the displayed total unchanged. The tvNote visibility is set before the parse, so it still updates.

Tests should check three things. A saved card type with cardPaymentSourceType 0 keeps the fallback paymentType. A non-numeric amount shows the snackbar and sends no request. An unparsable amount in the total calculation does not crash.